Whenever playback ends in TestActivity1 (the video completes, the user backs out, or the user leaves from the confirm dialog), the activity reports the elapsed play time to Unity. Each of these places first copies the time into a throwaway string variable and then builds the message. This is clutter. The message text Unity receives must stay exactly as it is.

In three places, `onCompletion`, the back-key path and the dialog's exit callback, the code computes `playTime = time2 - time1` as a long. It then assigns `playTime + ""` to a local `sR` and sends `sR + "c"`, `sR + "b"` or `sR + "g"` through `UnityPlayer.UnitySendMessage` to `GetVideoViewState`. Writing `playTime + "c"` straight away gives the same string, because concatenating a long with a string already converts it to its decimal text. So `sR` adds nothing. The same pattern shows up in TestActivity0 and TestActivity2, and the tidy-up should be applied there too so the activities stay alike. I keep the `playTime` local rather than inlining `time2 - time1`, because it names the quantity and reads better. The method names, suffixes and the `stopPlayback`/`finish` calls all stay the same.

Since the payload must not change, the only risk is a typo in a suffix or the target method name. One re-indented call in the dialog callback also needs its indentation checked. A test should check that the string sent for each exit path is the millisecond count followed by "c", "b" or "g", and that nothing else changes.